The MenuStore calls used by the channel update page have vague names. getFlaggedItems, getCustomItems and updateItemState do not say what they return or change, so the version-check flow is hard to follow. They should be renamed after what they actually do with channel groups and versions.

ChannelUpdatePage gets its menu list from store.getFlaggedItems(). That list is the set of groups marked for update. It compares fetched versions against store.getCustomItems(), which returns rows of {id, version} for the groups after fixedCount. It then calls updateItemState(version, groupId, "1") only when the stored version is lower than the fetched one. The code works, but the names hide its meaning. I am renaming the three methods to getOutdatedGroups, getChannelVersions and updateGroupVersion. The behaviour stays exactly the same, including the rule that a version is only ever raised.

The renames have to land in MenuStore itself. VersionCheck calls two of the same methods, getCustomItems and getFlaggedItems, so its call sites must change too. In the same pass I am renaming activeItems to enabledGroups and extractByKey to removeChildren. That means MenuScreen's references to activeItems must follow. I also still need to check the rest of the project for other callers. Nothing should change at runtime, so the test just needs to pin down that it builds and that the update flow and version comparisons behave as before.